The synchronous request helper can hang forever. It starts its background task and only afterwards waits on the lock, so a task that finishes and notifies before the wait begins leaves the caller blocked. The synchronous call should always return once the request completes.

In SyncRequestHelper the anonymous AsyncTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR before the calling thread enters synchronized (lock) and calls lock.wait(). The wait has no timeout and no loop around it. If the background work reaches its notify while the caller is still outside the block, the notify is lost and the caller waits forever. The fix is to keep the task in a local variable and start it inside the synchronized block, just before wait. The worker's notify has to take the same monitor, and it cannot get it until wait releases it. That closes the gap without adding a condition flag and a wait loop. A flag with a loop would be sturdier against spurious wakeups, but it means more restructuring. I add a short comment saying why the start sits inside the lock.

RequestRemoteServer has the same ordering, so it gets the same move. It also has an exception path in doInBackground that never notifies, because the ResponseListener never gets called there. That path needs an explicit notify under the lock. I should check whether SyncRequestHelper's own doInBackground has a similar non-notifying early return.

A test should force an immediate notify and confirm the caller still returns. It should also make requestManager.get throw and confirm that the caller returns with ERR_CODE_REQ_REMOTE_SERVER_EX.